The "Your bids" screen breaks on real bid data. The bids back end sends each bid's creation time as a zoned ISO-8601 string, the same format the account's plain bids list already reads. This screen expects a different, zoneless layout, so it never shows the customer's bids and lands in its error state instead. It should read the zoned times, show each bid on its product's card with the bid time, and still mark a bid as out of bid once another customer tops it. A zoneless time should still count as bad data.

Today `loadData` builds each `BidState` by parsing `bid.details.createdAt!!` with `LocalDateTime.parse` and the pattern "yyyy-MM-dd HH:mm:ss", then pins the result to `ZoneId.systemDefault()` before taking the instant. The stub's auction data, like the real service, stores `createdAt` as ISO-8601 with a zone. The existing test says as much. `aBidTimeInAnotherFormatLeavesTheScreenOnItsSpinner` opens the bids with the stub's own time and expects `AlnoFenState.Error`. The only passing case is `yourBidsShowsTheCustomersBidOnItsProductsCard`, which writes "2026-12-05 12:00:00" into the data first. So the screen works only against data shaped for it, and real bids fail.

The fix is to parse the time the way the account's bids list does: `ZonedDateTime.parse` with `DateTimeFormatter.ISO_ZONED_DATE_TIME`, then `toInstant()`. I could keep the old pattern and add a fallback, but that would keep a format nothing sends. Converting through the device zone was also wrong, because it could silently shift the time. Reading the zone from the string gives the correct instant on any device and leaves only one format to reason about. The `LocalDateTime` and `ZoneId` imports go, and the code comment should state the new contract, including that a null time still throws.

On edge cases: a null `createdAt` still fails on `!!`, which I expect ends in the error state as before. A zoneless string such as "2026-12-05 12:00:00" now fails to parse, and that should also give `AlnoFenState.Error`. I want a test pinning this so a later lenient parser doesn't quietly guess a zone. The stub's time is 2026-12-05T12:00:00Z. How it is displayed depends on the device zone, so the card test should check only the date prefix of the "user-bid-time" meta field, "Dec 5. 2026 - ", and not the hour.

The test helper `openAlicesBids` needs to change. Passing null should probably leave the stub's own ISO time in place, and the happy-path test should use that. It becomes `yourBidsShowsTheCustomersBidOnItsProductsCardWithItsTime`. Besides the card, the "Your bids" header, `AuctionState.WINNING` and `isAuction == false`, it now asserts the time reaches the product's `metaFields`. The old spinner test becomes `aBidTimeWithoutAZoneGivesTheErrorState`, which feeds the old pattern.

I also want coverage for a bid that has been topped, since that path was never reachable while parsing failed. I'll give the helper an `outbid` flag. Before launching the app, it posts to the stub server's "/auction/auctionBid" as customer 7002 with a bid of 150 on product 1011, and asserts a 200. Only then does alice sign in. This needs `HttpURLConnection` and `URL`, and the `AppStart` instance has to be kept so its `server.baseUrl()` is available before `launch()`. The mapping I can see turns "winning" into WINNING and everything else into BIDDING, so OUT_OF_BID must be set elsewhere, probably in `buildBidState` or in code I haven't looked at. That still needs a look to make sure the stub's response after bob's bid leads there.

The tests should pin down three things. The zoned time parses and shows on the card with the right date. A competing higher bid yields `AuctionState.OUT_OF_BID` on the single bid. A zoneless time yields the error state rather than a guessed instant.